The gas station analytics tracker no longer fits the code around it and needs to build and send events again. The repository it reads the shared ids from has dropped the call it uses. The params helper package no longer offers the builder it imports. The analytics handle it logs through is now held behind a wrapper. Every gas station event (filters, report situation, QR view, route editor, fuel card and the rest) should again carry the shared supplier, employee, user and driver ids, and event-specific values should still win on clashing keys.

Each public method in GasStationAnalyticsTracker follows the same pattern. It loads the common params from prileriaRepository with loadCommonParams(), reads the prileria id, and converts the common params with toAnalyticsParams(). It then adds an event-specific map built with analyticsParamsOf and logs the result through tracker.wbAnalytics.logEvent. The comment in the first method states the ordering rule: common params sit on the left of the plus, so a key the event also sets, such as prileria_id, is overwritten by the event's value. That rule has to survive whatever I change.

Three things no longer line up. The loader now exposes loadSummary(), and it returns the now-public CommonParams instead of a payment summary. The params package now holds a toAnalyticsParams extension on CommonParams that yields a Map<String, String?> with supplier_id, employee_id, user_id and driver_id. Its only visible content is that extension, so the analyticsParamsOf import probably no longer resolves. And wbAnalytics is now reached through .value, which suggests a lazily provided instance. I still need to confirm its exact type.

For the builder I could rewrite the call in every method to mapOf, or I could put an analyticsParamsOf back into the params package. Rewriting touches about twenty call sites for no behavioural gain. Re-adding a one-line wrapper to another package just to keep one file's spelling is clutter. I'll import kotlin.collections.mapOf under the alias analyticsParamsOf instead. The file keeps its readable call sites, stays self-contained, and the result is a plain Map that combines with the map from toAnalyticsParams. For the repository I switch each loadCommonParams() call to loadSummary() and don't add a renaming wrapper. The returned CommonParams is exactly what toAnalyticsParams extends. For logging, the single emission point at the bottom of the class becomes tracker.wbAnalytics.value.logEvent(eventName, params), so every event picks it up.

A few edge cases deserve care. The map from toAnalyticsParams has String? values, while the event maps carry whatever the call sites pass, such as counts, durations and nullable gas station ids. The combined map's value type therefore widens. I need to check that logEvent accepts that type rather than assuming it. CommonParams documents supplier and employee ids as nullable, and the extension keeps them null. How the loader fills those fields, including what it does when locations are missing, still needs a look separately and isn't something I'm changing here. Map plus keeps the right-hand value on duplicate keys, so the override comment stays true as long as the order isn't flipped.

Beyond this file, I should find any other callers of loadCommonParams or of analyticsParamsOf in the params package, since they break the same way. I also need to confirm that prileriaRepository's declared type is the class that now offers loadSummary returning CommonParams. CommonParams lost its internal modifier so code outside its module can use it. Nothing here depends on it staying internal, but I'll check for name clashes with the old summary type.

A test should pin down four things. A sample event, such as logFilterView, must carry the four common keys with the values from loadSummary. When an event sets a key that also appears in the common params, the event's value must win. A null supplier or employee id must reach logEvent as null rather than being dropped. And logging must go through wbAnalytics.value, which I can check with a fake analytics instance that records event names and parameter maps.